Code across the app reads an adapter's backing list by reaching directly into the list differ's internal field, sometimes under an unclear name like `f`. This ties callers to the differ's internals. Every caller should read the current list through the differ's public accessor instead.

In QualitySeekBarListener, onProgressChanged-style handling reads `owner.differ.currentList` three times. It uses the list to set `imageQuality` and `imageQualityChanged` on the FileItem at `position`, then fetches that item again and passes it to `CompressionActivity.updateItem`. Other callers read the same list through a field called `f`. Those callers are the compress size watcher, the compress item action, the duplicated data screens, and the adapter's own item count and bind. Reaching into a field of the differ depends on its internals and gives the same data under two names.

I am changing the adapter's `differ` field to the AsyncListDiffer type and routing every read through `getCurrentList()`. Keeping direct field access would tie all callers to internals. Behavior here stays the same: the same position is resolved against the current list each time, and the null check message is kept. The other callers change alongside this one, and any remaining `.f` or `.currentList` reads still need a search. A test should confirm that moving the seek bar updates quality on the right item and calls `updateItem` with `true`.